The navigation graph's screen references are misleading. The home/ponto destination calls something named a history screen. The history destination calls something named the ponto screen. Related helpers carry similarly wrong names. Anyone reading or extending navigation can wire the wrong screen. The names should say which screen each destination shows, with runtime behaviour unchanged.

In NavGraphBuilder, branch 2 builds five remembered navigation actions and passes them in index order to HistoryComponents.HistoryScreen. That screen is really the ponto home screen. Branch 3 remembers a single callback and hands it to AppTextComposables.PontoScreen, which is really the history screen. The composables behave correctly, but their owners and function names are swapped or vague. Other sites repeat the confusion: the ComposableScreen restart lambda, PontoScreenBody's nav host and message helpers, IndexedLambda's doc comment, and ScreenContent's cast to a login view model for the forgot screen. So the fix is to rename the owners and functions across the project: HomeScreen.PontoScreen for the home screen and HistoryComposables.HistoryScreen for the history one. The surrounding helpers move to matching names. I would rename rather than swap the call sites, because swapping would leave the names wrong everywhere else.

Argument order must stay exactly as it is. The comment warns that swapping two actions swaps which navigation each one triggers. The restart lambda must also keep calling the same function as the composition path. A test should check that each route renders the expected screen and that each of the five home actions still navigates to its own destination.